The wallpaper tests no longer match the app code. The wallpaper classes now use the graphics library's readable API: scene actors are `Image` and `Group`, background sprites are `Texture`, and the lifecycle and gesture callbacks have real names. The tests still refer to these types and their accessors by one-letter names that are unclear, so they no longer build against the production classes. The tests should compile again and check exactly what they checked before: texture sizes, particle drift, fling paging, touch pushing a particle away, and tilt parallax.

The test class reaches straight into `PuppyWallpaper` and its base class. It reads `background.sprites`, `particleSystem.particles`, `rootGroup` and `particleGroup`, and it calls their position and size accessors. Today those calls go through short names: the particle type `b`, the texture type `n`, `e()` and `f()` for x and y, `g()` and `h()` for width and height, `a(x, y)` to place an actor, and `j()` on a texture. The wallpaper classes now declare these as `Group`, `Image` and `Texture`, and they call library methods by their ordinary names. The test's imports and call sites therefore no longer resolve, and the whole test class fails to compile.

The fix is to make the test speak the same API the production code now uses. The two imports become `Texture` and `scenes.scene2d.ui.Image`. Local variables of the particle type become `Image`, and the `boundTo` helper's array becomes `Texture[]`. Every accessor gets its real name. I prefer this over keeping any adapter or alias in the test. The production fields are now declared with these library types, so the test can rely on them directly. Any alias would just be another unclear name to maintain.

The care is in mapping each short name to the right method, because the letters do not mean the same thing on every class. On actors, `e()` and `f()` read x and y, and `g()` and `h()` read width and height. `a(x, y)` with two floats places the actor, so it becomes `setPosition`. On a texture, `j()` is the pixel width checked against 1024 and 2048, so it becomes `getWidth()`. In the effects code, `j()` on an actor maps to `getScaleX()`. So I cannot search and replace by letter; each call has to be converted by its receiver's type. A wrong mapping would probably still compile and then assert on the wrong quantity.

One thing needs a look. `boundTo` reads `sprites[i].unit` on each `Texture`. That field is not part of the normal library surface, so I need to confirm that the `Texture` the tests link against still exposes `unit`. If not, that helper needs its own adjustment. `WaterGridEffect.mesh.vertices` and `Host.run` are untouched here, and they should keep working as long as their types did not change elsewhere.

The test bodies and thresholds stay exactly as they are. That is the point: the behaviour must be identical across the renaming. The drift test places particle 0 at (100, 400), runs 1000 ms and expects `getY()` below 390. It then places the particle at (100, -5), runs 700 ms and expects it above `background.minY * 0.8F`. The fling test expects `rootGroup.getX()` to advance by `scrollDelta` within 0.01. The touch test builds a point 5 units right of the particle centre from `getX() + getWidth() / 2`. It flips y against the 800-pixel height, offsets by `particleGroup`'s position, and expects the centre to move more than 50 away. The tilt test first expects `particleGroup.getX()` to equal `rootGroup.getX()`, then after the accelerometer event expects it to sit more than 1 below.

When the suite runs, a pass means the renamed accessors read the same quantities as before. If one of these assertions flips, it points to a wrong mapping rather than a change in behaviour. That is most likely on the width and height getters or the texture width, where the letter meanings differ by class.